The article holders and fragments handle window insets through several overlapping in-house helper sets (app.ui.insets, extensions, insets), each with its own names and start/end semantics. This is inconsistent and hard to maintain. Inset handling should go through one shared approach built on AndroidX core, and the web article holder should keep its current padding behaviour.

ArticleWebHolder's init registers a listener through setInsetsListener on the binding root. That listener pads the root with start, top, end and bottom via applyInsets, and right afterwards clearInsetsListener is called on the same root. The sibling holders and fragments are being moved to the shared views.applyWindowInsets helper plus AndroidX updatePadding, so this holder should follow the same pattern. Keeping the app.ui.insets helpers alive for this one class would leave a second convention in place.

I'll wrap the root in a let, call applyWindowInsets(root) and map left, top, right and bottom onto updatePadding. Start/end becomes left/right. That could differ under RTL, so it needs a look if RTL layouts matter here. To mirror the old clear step I'll call ViewCompat.setOnApplyWindowInsetsListener(root, null). Because it runs straight after registration, it probably removes the listener before any insets arrive, as the old call likely did. I'm not changing that behaviour. I still need to check how applyWindowInsets attaches its listener. A test should confirm the root ends up with the expected padding, or none, after insets are dispatched.